The file-counting helper in Utils is being reworked to return an array of values instead of a plain int, with the file count first. The download-completeness check in Xuetang and the JavaUtil wrapper must still compile and use exactly the same file count.

Right now Xuetang decides whether a folder is complete by comparing the expected `count` with `Utils.countFilesTotal(getFolder())`. With no map entry it counts on every call. With a cached 0 in `fileNumMap` it counts once and stores the result. The helper is changing to return an array, with the file count in the first slot and probably a wider numeric type. All three call sites need to read element 0.

In the comparison, `count > ...[0]` needs no cast because the int widens. Storing into `filecnt` and the map does need an explicit `(int)` cast, and JavaUtil's `countFilesTotal` wrapper needs the same cast so its int contract holds for callers.

The cast could truncate a huge count, but folder file counts will not get near that. The caching rules and the `ret = false` outcome stay as they are. A test should pin down that the comparison and the cached value both use element 0, with folders holding fewer files than expected and at least as many.